The feedback chat crashes in two situations. One is when the avatar download finishes after the chat window has been closed. The other is when a message is pushed in before the window has ever been opened, as on a fresh start. Neither should crash: a late avatar should still be applied, and an early message should appear once the window opens. The asset images loaded for the window's background and default avatar should also not leave their streams open.

refreshView hands its work to the UI thread through FeedbackChat.instance.runOnUiThread. That static reference probably goes null when the window closes, so a slow avatar download that finishes afterwards throws. refreshView is already an instance method of the activity object that started the download, so calling runOnUiThread on that object directly removes the dependence on the static. In the message-arrival path, refreshDate is passed chatAdapter.getCount(). The test treats chatAdapter as static, and it is null until a window has been created, so a push before the first open dereferences null. chatList is the data the adapter presents, so its size gives the same count and it exists before any adapter does. I should still check that chatList is initialised by init, and that refreshDate itself does not touch the adapter when none exists yet.

Separately, the two BitmapFactory.decodeStream calls on asset streams never close those streams. I'll keep each stream in a local and close it after decoding. This is inside the existing try, so an exception would still skip the close, but the normal path no longer leaks. The tests should cover two cases. In one, the avatar response is held until after FeedbackChat.close(), and it must still end up sized 40 without crashing. In the other, the static adapter is null, addNewMsg runs, and then the window opens and shows that row.